The field comments in GameCanvas no longer match the code. They name things that do not exist, such as map.velocityX, MapState.levelBonuses, map.activeEnemy, map.bulletActive, scrollDirection, costs, applyHeal, formUnlocked and levelIndexes. Some claim a flag is never cleared when it is, and one gives the wrong stride for the best-score table. Anyone trusting these comments will misread how the canvas, map and sprites fit together. The comments should describe the code as it is. Leftover stray line comments should go, and the two fully qualified GameScreen calls should use the short name. Behaviour must not change.

Most of this work is on field comments, plus two call sites. The comments around player, enemies, mapItems, map, mapCache, healAmount, changed, animating, dialogFinished, exitRequested and bestScores describe an older picture of the code. Some use member names that no longer exist. The camera is read through MapState.cameraX, also reached as map.cameraX, and map.cameraY, not through a velocityX. Object slots line up with map.itemFlags and map.itemCount, not with visibleObjects, enemies or bulletActive. Bonus ids come from MapState.cellNeighbors[world][level], not from levelBonuses. The grid array is gridTypes, the direction field is moveDirection, the heal call is heal, the unlock array is unlocked, and the player kind is picked from SUIT_PARAMS. Each of these is a plain rename in the prose, and I check every one against the current declarations before writing it.

The more important errors are the lifecycle claims. Several comments say "nothing here clears it", which a reader takes as a guarantee. For changed, the comment should say that drawSpriteAnimation clears it after its fifth frame, and that the counter reset next to it makes that animation start from image 21. For animating, it should say that it is also set when timed play starts and that paintAnimation clears it once the banner has slid out. For exitRequested, the point is that drawScene never clears it but update does when it acts on the exit. dialogFinished should name paintDialog as the setter. The loading flag should note that step 10 clears it. The healAmount comment should say that a coin heals once, when its popup reaches frame 8, not on every frame while the popup shows. It should also say that the heal is tied to healDrop contact, not boss contact.

Some comments need narrowing rather than renaming. The enemies comment claimed a slot is only touched while its flag is set, but updateEnemies and the update loop go through every slot. Only collision and drawing are gated by the flag. The mapItems comment makes the same distinction between updateSprites and paintGame on one side, and the update loop, updateObjects and the spark loop on the other, which read every slot up to map.itemCount. The roleSprite comment said every use selects a group first. The walker check in drawFrame reads getAnchorX before selecting, so "almost every" is the honest wording, and I note that this check sees the previous group. The mode2 comment should say that the timer also stops while the player is in state 10. The offsetX comment should mention the form-change values -2 and -22, and that drawTopBar adds it to the y of bar image 2. bestScores uses world * 5 + level, five slots per world, not four.

The frameCount comment about the mode 2 completion threshold is sitting just below heartGap, far from the field it describes. I move it directly above frameCount, next to the loading-bar comment that already sits there. The stray line comments such as "reference to player", "reference to enemies", "map flags" and "gems and bonuses collected" add nothing, so I delete them. The rawBin comment should say that loadText opens it to read the text resources and then releases it. I also rewrap a few comment lines that run past the usual width.

The only code edits replace com.dralatec.pub.GameScreen.playMusic and com.dralatec.pub.GameScreen.fillScreen with the short GameScreen name. Before relying on that, I check that GameScreen already resolves in this file, through the same package or an existing import. No other file changes, so the short name has to compile as it stands.

Since no logic moves, a test can only pin down that nothing changed. The file should compile, and gameplay should behave as before: the mode 2 loading sequence, the music switch on that menu path, and the loading-screen fill. Beyond that, the check is to read each rewritten comment against the method it names.